When several patch IDs are given with -id, as napply does, each patch is read from the single patch location even though that location holds only one patch. Patches should then come from the inventory, so multi-patch sessions and their restore behave correctly.

Today shouldReadPatchFromInv returns true (read from inventory) unless IDs were supplied with -id, the session is not a composite rollback, and the patch ID is among the supplied IDs. Only then does it look at the patch location from OPatchEnv.getPatchloc. With several IDs, every listed patch passes that test, yet a patch location describes one patch. In napply, the location of each patch is set in turn as it is applied. So treating the location as belonging to any listed ID is wrong. I add a condition: when getUserSuppliedPatchIDs has more than one entry, return true and read from the inventory. The Javadoc has to say this.

The same multi-patch session needs matching work elsewhere. ApplySession should skip writing its per-patch session property file when calledFromUtil, since NApply writes one for the whole session. OUSession's restore should delete each patch's oneoffs metadata when restoreSystemAndInventory succeeds. Tests should pin three cases. A single supplied ID still reads and checks the location. Two or more IDs always read from the inventory. A composite rollback still reads from the inventory.